Two annotation permission helpers have names that say the opposite of what they do. One called "can edit" returns true when editing is refused. One called "logged in" really checks a document permission bit. Callers read backwards and invite bugs. The names should match the behaviour, and the behaviour must not change.

Right now AnnotationUtil.canEditType returns true when the type is not editable or when ensureLoggedIn fails. So a true result means "refused", and AnnotationInfoDialog has to store it in a variable called refused to make sense of it. ensureLoggedIn, both in AnnotationUtil and in PDFAnnotationView, does not check any login. It checks DocumentSession's hasPermBit8, and when that bit is missing it starts a request and returns false at once.

I could invert canEditType so that it returns true when editing is allowed. That would flip the meaning for every caller, though, and a missed negation would quietly change behaviour. Renaming keeps the logic the same. I will use isEditRefused for the first helper and ensureModifyPermission for both copies of the second. Then I will update the callers: AnnotationInfoDialog, computePeekHeight in EditorToolBottomActivity, and checkEditPermission in PDFAnnotationView. I will also fix the comments and javadoc that name the old methods.

The short-circuit matters. The permission request should fire only for editable types, and it still does. Tests should pin down three cases:
- A non-editable type is refused without any request.
- An editable type with the bit set is not refused.
- An editable type without the bit is refused and starts the request.